The Compose restart and callback classes in the bledevices UI and the settings screens are typed against unclear aliases: nc.p for two-argument lambdas, nc.a_2 and nc.l_2 for zero- and one-argument callbacks, and yb.b0_2.a as the return value. They should be typed against the standard Kotlin function interfaces and return Kotlin's Unit. That makes them readable, and lets them interoperate with ordinary Kotlin lambdas without an extra indirection layer.

ContentRecomposer is the restart body for DeviceSettingsUpdateBottomSheet. It holds the modifier, the view model, a content lambda and the $$changed bits. Its invoke casts obj to Composer, ignores the Integer argument beyond the cast, and calls DeviceSettingsUpdateBottomSheet again with updateChangedFlags($$changed | 1). It then returns yb.b0_2.a. The class implements nc.p and the content field is nc.p, so callers and the compose runtime have to go through an alias instead of Function2. I am switching the interface, the $content field and the constructor parameter to kotlin.jvm.functions.Function2, and the return value to kotlin.Unit.INSTANCE. The call itself and the flag handling stay the same.

I'm doing this as a direct type replacement, not an adapter that wraps nc.p. An adapter would keep the unclear types alive. The same edit has to go through every sibling: ShapedRecomposer, AutoStartWithDeviceContent, CloseThenInvokeAction, StateContent, ActionContent, ItemContent and AlertsContent. nc.a_2 becomes Function0 and nc.l_2 becomes Function1. DeviceSettingsUpdateBottomSheet's own signature probably needs to accept Function2 as well, and I still need to check it. A test should confirm that invoking the recomposer with a Composer re-calls the composable with bit 0 set and returns Unit.INSTANCE.